Several data binding classes, including the sliding panel binding, no longer build against the public androidx data binding library. They refer to an implementation mapper type and a mapper field on DataBindingUtil that are not part of the library's public surface. They also call a static helper on ViewDataBinding with an unclear single-letter name, and they pass the base constructor arguments in an order the library does not accept. The bindings should compile with the standard library and keep their behaviour. That means the same layout ids, the same field assignments and the same bind and inflate entry points for callers.

Right now each binding's constructor calls super with the view first, then the local field count, then the binding component object (view, 2, obj in the sliding panel). The no-argument-obj inflate and bind helpers first store DataBindingUtil.sMapper into a local of type DataBinderMapperImpl, whose comment says this makes sure data binding is initialized. They then forward with a null obj. The deprecated bind(View, Object) casts the result of ViewDataBinding.a(view, 2131558432, obj). None of this matches the public ViewDataBinding and DataBindingUtil API, so these classes cannot compile against the library.

I want the library's own signatures. The ViewDataBinding constructor takes the binding component object first, then the root view, then the field count, so it becomes super(obj, view, 2). The static helper subclasses may call is bind(Object, View, int), with the same component-first order, and the layout id stays 2131558432. For the initialization read I want the helpers to keep touching DataBindingUtil so the comment's intent holds. I use the public getDefaultComponent() and hold the result in a DataBindingComponent local. Touching any static member of DataBindingUtil probably loads the class and its mapper, so the read should still do what the comment promises. I could drop the read entirely, but keeping it is the smaller behavioural change.

The edge case is argument order. obj and view are both reference types, and null is passed for obj in the forwarding paths. Calls in the wrong order could still type-check in some spots and then fail at runtime, so I check each call site rather than relying on the compiler. The field count of 2, the field assignments and the layout id stay exactly as they are. The other bindings in this family have the same pattern and get the same treatment: rounded image item, rounded view, image list, draw color panel and probably more. The deprecated inflate overloads that take obj still need a look to confirm they already use public calls.

A test should inflate and bind each layout. It should assert that the returned binding is non-null, that its view fields such as buttonClose are populated, and that bind on an already inflated root returns the matching binding type.